Every implementer of ILianMaiManager has to write out both the seven-argument startLianMai (with an extra string) and the eight-argument one (which also takes a RetryPolicy), even though these overloads only pass through to existing start logic. Implementers should get these overloads for free, with unchanged behaviour for callers.

Right now both overloads are abstract. The seven-argument one takes an extra string, and the other also takes a RetryPolicy. That means every implementer has to supply its own body. Those bodies probably just forward to the interface's startLianMaiWithMessage and startLianMaiWithInfo methods, which I need to confirm. I'll make both overloads default methods. The seven-argument one forwards all its parameters to startLianMaiWithMessage, and the eight-argument one forwards to startLianMaiWithInfo. This matches the convenience defaults being added to ChannelController and MediaCore, instead of adding an abstract base class that implementers would have to extend.

Before that, I have to check a few things. Both target methods need to exist on this interface with exactly these parameter lists, or the default methods won't compile. Existing implementations that override the overloads still take precedence, so their behaviour only changes if someone deletes those overrides. If their bodies aren't pure forwards, I keep them. A test should call each overload on an implementation that doesn't override it. It should then assert that the matching target method receives every argument unchanged, including a null extra and the RetryPolicy instance.